The online-time figure (stored active time plus seconds since login) is computed only inside the JavaScript bridge's sdkGetOnlineTime. Native code such as periodic online-time reporting needs the same number. Any separate copy could drift from the bridge's result in units, defaults or error handling. There should be one shared calculation, and the bridge should keep returning exactly what it returns today.

Right now sdkGetOnlineTime does the whole calculation inline. It takes the current time in seconds, reads getTcLoginTime from UserInformation, and reads the "ACTIVE_TIME" string from the "63DATA" prefs with a default of "0". If the login time is nonzero it returns the elapsed session seconds plus the parsed stored value. Otherwise it returns the stored value alone. Any exception leaves the result at 0. The online-time report being built in the data-report manager needs this exact number. I don't want a second copy with its own unit and default choices.

So I'm moving the computation into a static getOnlineTime(Context) on the new CommonUtils class and having the bridge call it. The bridge keeps its log line and still sends the value as a string in its JSON. A static helper fits better than routing native callers through the bridge, because the bridge is a JS-facing interface. The edge cases have to stay as they are: a zero login time, a missing pref that falls back to "0", and a non-numeric pref that yields 0 and does not throw. ApplicationPrefUtils is no longer imported in the bridge. A test should seed the prefs and login time and check that the helper and the bridge agree, including the non-numeric case.